When more than one banner platform view is on screen, closing any one of them destroys the shared banner object. The banner inside every other open view goes away with it. Closing one banner view should leave the others showing their ads, and the banner should be destroyed only when no view still uses it.

Every BannerADView shows its ad through OSETBanner.getInstance(), so they all use one shared banner object. In dispose, the view clears its own frameLayout and then calls destroy on that shared instance. That means disposing one view also tears down the banner that a second view, for example a "shelf" view created alongside the home one, is still showing. Clearing this view's own frameLayout is correct. The unconditional destroy is the part that breaks the other views.

I'll keep a static count of open banner views. It goes up in the constructor just before show is called and down in dispose, and destroy is called only when the count reaches zero. Keeping a per-instance banner is not an option, because the code only reaches the banner through getInstance(). The count assumes dispose runs exactly once per constructed view and that everything happens on the main thread, which is probably true for platform views. The test should create a second view, dispose the first, and check that the first view's container is empty while the second still has its child.